On the box fans list (and the matching follow list), the LiveData observers are tied to the hosting activity. Leaving and reopening the tab can therefore stack extra observers, or touch views that are already gone. Each list should react to updates only while its own view is alive.

Right now BoxFansFragment registers its observers on addDynamicCommentFollowByListData and personalFansList in initObserver with requireActivity() as the owner. These observers stay subscribed as long as the activity lives. When the fragment's view is destroyed and recreated, for example in a pager or after a back-stack pop, initObserver probably runs again. That adds a second observer while the old one is still attached. Between them they touch binding.smartRefresh and the list, so a stale observer can act on a released binding or apply an update twice. BoxFollowFragment has the same pattern and needs the same fix.

Using viewLifecycleOwner ties each subscription to the view's lifetime. Observers go away in onDestroyView, and a recreated view gets fresh ones. I could remove observers by hand in onDestroyView, but that is more code and easy to forget. The fragment-level `this` owner would not fix the view-recreation case. A test should recreate the view and check that a single emission finishes the refresh and updates the matching row exactly once, without touching a released binding.